When the view is resized after the host has set a custom page-turn speed, the speed silently drops back to the default, so turns after a resize or rotation animate at the wrong pace. The speed the host chose should survive a resize. Separately, two views created in the same millisecond can end up with the same engine id and share per-view physics state. Each view should get its own distinct id.

The setup path that calls FXPaper.onInit(mWidth, mHeight, this, mPTEID) runs directly rather than through queueEvent, and it probably runs again on resize. Right after onInit it calls FXPaper.setSpeed(0.5f, mPTEID), a hard-coded value. setSpeed(float) forwards the value to the engine but does not keep it anywhere, so re-initialising the engine erases whatever the host set. I'll keep the speed in a field, mSpeed, defaulting to 0.5f so nothing changes for hosts that never call setSpeed. setSpeed stores it and the init path passes the field in. That is simpler than asking hosts to call setSpeed again after every resize, which they can't time reliably. The id comes from System.currentTimeMillis() in initialize, and that collides when two views are built together, which happens easily in tests. A static AtomicLong counter gives unique ids across threads. finalize still releases by the same id.

The test should do a resize and then a swipe, and count physics frames from the release until "ended 3 4". I'll override onPhysicsFrame as synchronized, then send ACTION_UP and reset the counter while holding the view's monitor. That way no frame slips in between the release and the reset, and the count is exactly four. A regression to the default speed after resize would probably change that count. The page-loop status assertions stay as they are.